Our test helpers reset the preferences DataStore between tests by reaching into private, compiler-generated fields through reflection. That breaks as soon as the store property is renamed or the library changes its internals. Every test should still start with empty preferences and no leftover started services, without touching internals, and each test's setup should make that reset visible.

Today `FreshStore` is an `ExternalResource` rule. Its `before` clears `startedServices` and wipes `appContext.appDataStore`. Its `after` looks up `RepositoriesKt`, grabs the `appDataStore$delegate` field and nulls the delegate's `INSTANCE` field. The next test then builds a new store in its own data folder, since Robolectric deletes the folder of the test that first used it. That teardown ties the suite to a synthetic field name and to a private field of the delegate class. Either can change without warning, and then every test fails for a reason that has nothing to do with the app.

I'll keep one store for the whole process and only empty it, plus `startedServices`, at the start of each test. I'll make that a plain `clearStore()` function called from `@Before` rather than a rule, so its order against other setup is explicit. In `AudioTest`, `AlarmRingingTest` and `AlarmSchedulingTest` it goes first in the existing `setUp`. The other classes get a one-line `setUp`, and their `Rule`/`Before` imports are adjusted to match. Because the store now outlives the folder it was first bound to, I still need to check that writes keep working in later tests. A suite run should confirm that a value written in one test is gone in the next, and that `startedServices` starts empty.